The fragments that show error popups and two-button confirmation prompts call helpers with unreadable names like `androidx.core.a.p`, `androidx.core.a.r` and `androidx.core.a.s`. Those names don't say what the calls do, and they look as if they come from a library package. Each call site should say plainly that it shows a one-button or a two-button dialog, so the code is easier to read and maintain.

Today this fragment builds its error dialog with `androidx.core.a.p`, passing the activity, the first error entry's title and message, and more arguments. It builds the maps-redirect permission prompt with `androidx.core.a.r`, passing the contact-permission title and the "you will be redirected to" text. The same pattern runs across the parking and trip fragments. One of them uses `androidx.core.a.s` for another two-button confirmation, the delete prompt in TripShareLocationFragment. The names hide the intent. I'd rather route every call site through one named helper, `DialogUtils` in the base UI package, with `showOneButtonDialog` and `showTwoButtonDialog`, than add a local wrapper in each fragment.

The arguments and the guard conditions around each call stay as they are, so when and how often each dialog appears doesn't change. Only the callee and an import change. I still need to confirm that the new methods' parameter lists and nullability accept what each site passes, for example a nullable `activity` in some fragments and `requireActivity()` in others. `p`, `r` and `s` probably need checking for differences before I map `r` and `s` onto a single two-button method. A test should check that the error dialog and the permission prompt still appear with the same title, message and button behaviour.